The failed-send transaction for chat attachments is written against opaque single-letter Realm and logging names, which makes it hard to read, review or compile against the normal Realm API. It should use the standard, readable Realm and Timber calls while keeping the same behaviour.

Today FailedMessageTransaction implements a Realm transaction interface under an unclear name, io.realm.K.a_2. Its callback a(realm) builds a query with realm.b, filters with query.a on "tempId", takes the first match with query.c and logs through b_2.d. If an Attachment matches, it sets the status to SENDING_FAILED. Otherwise the database is left alone. The logic is fine; the names are the problem. Sibling transactions such as MessageFailureTransaction, PhotoMessageTransaction and MessageSentTransaction, and ChatRepository, are moving to the readable API together. Leaving this class alone would make it the odd one out, and it probably would not build against the real interface.

I map each call to its readable counterpart: Realm.Transaction with execute, where, equalTo, findFirst, and Timber for logging. I keep the null check and the log line, which is still written even when nothing matches. The log goes out at Timber.w, as in MessageFailureTransaction, because a failed send is worth a warning. The rest of the body after setStatus still needs a look. It probably has a write like realm.c that should become copyToRealmOrUpdate. A test should check that a matching tempId ends up SENDING_FAILED and that an unknown tempId changes nothing.